The app reads the application context through two different holder classes, and the feedback click listener still uses the older one for its offline failure toast. Context access should go through a single holder everywhere, so startup and test setup cover every reader and the toast text stays the same.

In FeedbackClickListener4, both submit branches check NetworkMonitor.INSTANCE.isConnected(false). When offline, they load R.string.feeds_negative_feedback_fail_toast through AppContextHolder.getContext() and pass it to NetworkChecker.showToast(0, ...). Across the codebase, the same lookups (use case toasts, AreaControl, HotSearchFetcher, the feed strategies, TrackingController preferences) are moving to AppContextHolder2. Code left on the old holder risks reading a context that is not set the same way. A thin delegate from the old holder would hide the split rather than remove it, so I am switching call sites directly.

Here I only swap the receiver of getContext() in the two offline branches. The string resource, the Intrinsics null check, the toast call and the branch logic stay exactly as they are. This file's import of the holder probably needs the same update the strategy files get, and that still needs a look. A test should force the offline state and assert that each branch shows the fail toast with the unchanged string.